The plan-selection wheels attach their scroll listeners through a one-letter method, `d`, and detach them through `z`. Readers cannot tell what these calls do. The wheel's listener methods should have descriptive names that say they add and remove scrolling listeners, and every screen that uses the wheel should use those names.

In this dialog, each of the three wheels (`wheelLocal`, `wheelData`, `wheelInternational`) gets its adapter, five visible items and an interpolator. It then gets `onWheelScrollListener` attached through `d(...)`. That name says nothing. Elsewhere the same widget pairs `d` with `z`, which is used in an `onDestroyView` to detach the listener. I'm renaming these on the wheel class to `addScrollingListener` and `removeScrollingListener`. This keeps behaviour identical and makes the register/unregister pairing obvious. I'm renaming rather than adding wrapper methods so that the opaque names don't linger as a second way to do the same thing.

Because the method names on the wheel class change, every caller has to be updated in the same change or the build breaks. That includes this dialog, all three versions of the number-booking plan fragment, the plans-and-prices dialog and the resume-plan activity. Any remaining `d(`/`z(` callers on wheel instances probably need a search. No behavioural test is needed. Compilation is the check, along with confirming that scrolling still updates the labels and price.